In the receipt task example, the certificate-loading loop resolves each `cert.*` path from the settings twice and reads it through a loosely named byte array. It should resolve the path once and keep behaving exactly as it does now, so the example stays easy to read and copy.

Today, for each setting whose name starts with "cert.", the loop calls `Paths.get(settings.getProperty(name))` twice. The first call reads the bytes into a `byte[]` called `file`. The second call gets the file name for `CertInfo`. That repeats the lookup, and a variable called `file` that actually holds bytes is misleading. I'll resolve the path once into a `java.nio.file.Path` and use it for both the file name and the Base64 content. `Files.readAllBytes` then moves inline into the encode call. This needs the `Path` import.

Behavior should not change. The same bytes are encoded and the same file name is used, and the config key, bank login, custom id and `ca_password` still go to `UserCertRepository.save`. One small difference: the read now happens while the arguments are evaluated, after the repository bean lookup, and an IOException still propagates. A test should confirm that a configured cert file is saved with its base name and exact Base64 content.